Choosing an avatar from the device gallery should work no matter how the picture file is named. Pictures with capitalised names, such as "IMG_0001.PNG", are common on cameras and phones. Picking one from the person-info avatar picker must still accept it and close the picker, just as a lower-case ".png" does.

The existing avatar tests build a device picture with devicePicture, register it through MediaStoreProvider.pictures, log in, and go through MineFragment and PersonInfoActivity into GetPictureActivity. None of them use a file name in upper case. The picker probably decides what counts as an image by its name or extension, and whether that check ignores case still needs a look. So I want a test that pins it down rather than trusting that it works. I rename the generated file to "IMG_0001.PNG" in the same directory and assert that the rename succeeds, so the test cannot pass while silently using the original name.

The test then follows the same steps as its neighbours: tap user_info_layout, then user_avater_layout, and start the next activity. It waits up to 10000 ms for the id_gv_photos grid to have an adapter, then clicks position 1. Position 1 is probably the first real photo after a leading non-photo cell, which is worth confirming. The test asserts that the picker is finishing, which shows the capitalised file was accepted.